The tests' scripted backend answers every scripted call at once, so a test cannot keep a request in flight. That leaves untested the cases where a reply arrives late, for example after a fragment's view is gone or after the screen is recreated. Tests need a way to have a chosen path answer only after a set delay.

TestServer keeps one MockWebServer for the run. `reply(path, json, code)` stores a MockResponse per path with the given code and body, and nothing delays it. The app-side fixes probably need this. One is the early return in AddCardFragment.onSuccess once `ivImageAddCard` is null. Another is the state carried in arguments across recreation. Neither can be exercised unless the response is still pending while the test destroys or recreates the activity.

I'll add a `delayMillis: Long = 0` parameter to `reply` and apply it with `setHeadersDelay(delayMillis, TimeUnit.MILLISECONDS)`. The default of 0 keeps every existing caller's behaviour. Delaying the headers rather than throttling the body holds back the whole answer, so the client sees nothing until the delay ends. The existing path that drops the connection stays as it is. A test should script a delayed contact-detail reply, finish the activity before the reply lands, then let it arrive. It should pin down that the late reply does not crash.